When the server answers a request with an error status such as 500 and sends no body, the app's screens can end up stuck: the request never resolves into anything the screen can act on, so the loading overlay may stay up and the bet button logic never settles. Every repository, from home, profile and charts through the index and place-bet screens and OTP verification, should instead deliver a plain "no result" to its observer in that case, the same as a network failure, so each screen can hide its loader and recover.

Each repository wraps a Retrofit-style call in a LiveData and hands it to a fragment, which observes it and checks the value for null. The fragments treat null as "something went wrong" and skip the success and error-message branches. TriplePattiFragment's comment says that a null result leaves the loader visible and that only a non-null result hides it, and SingleFragment and JodiFragment are built the same way. So the null path is already how the UI learns of failure, but only for failures that actually reach it.

The gap is the error-status reply without a body. I need to check each repository's response callback. My guess is that some of them post a value only on success, or touch the body without guarding it, so a 500 with an empty body either never emits or fails partway. Either way the observer never sees a null it can react to. The fix is to make every repository emit null for any reply it cannot turn into a response object, whatever the status. That matches what a transport failure already means to callers. I prefer null over a synthetic error response because every caller already branches on null, and inventing a status-0 object would make those screens show a toast with an empty or made-up message.

On the screen side, null only helps if the fragments stop tying the loader to a non-null value. In the place-bet observers, hiding rlLoader moves up next to re-enabling the button, before the null check, so both outcomes clear it. The index fetches now observe with getViewLifecycleOwner() rather than the activity. Otherwise a late null, or any late reply, would arrive after the fragment's view is gone and touch a dead binding. This needs to happen in every fragment whose repository is covered, and some of them are outside the ones I have open.

There are some edge cases. Login has to succeed before I switch the fake server to 500, so the test logs in first and only then adds "http_status" to Api.server().seed. VerifyRepository takes a User rather than a token, so it needs one with a mobile set. Every place-bet repository must behave the same with an empty bet model, because the request should fail on status, not on serialization. I also need to confirm that Api.await does not block forever when a LiveData never emits. If it does, a repository that is still broken would hang the test instead of failing it, and I would want a timeout there.

The test should pin down one rule across the whole set. For each repository in the list (home, ff home, profile, charts, panel and jodi charts, verify, the five index screens and four of the place-bet screens), a 500 with no body has to come back as exactly null. Building them all into one list and asserting null on each keeps the rule in one place, and it fails loudly when a listed repository forgets it.

Separately, while I am in these fragments, there are smaller problems nearby. The dropdown adapters index bazars by the position in the filtered list, which breaks once the user types into the field, so positions need mapping back to the full list. SingleFragment should also clear its stored placeBetResponse after writing the balance, so a later resume does not write a stale balance over a newer one.